The team and transfer screens of a career are dead today. Swapping two players in the line-up does nothing that lasts, choosing a formation changes nothing, "ready" does not return to the season hub, and the transfer window cannot list clubs, show their squads, value players or complete a swap. A player going through the season menu needs these to work. A line-up swap should stick after leaving and re-entering the screen. A formation should set the defender, midfielder and forward counts. A transfer should exchange the two players between the clubs and charge the budget the difference in their values.

Almost every GameCore routine these screens call is an empty body or returns a constant. selectTeam(side, team), commitTeam, addPlayer, refreshTeam, initMatch, loadMatch, setFormation, loadRecord, writeTable, sortTeam, fillGroupList, fillList and makeTrade do nothing. playerId and playerAt return -1. getValue, getRating, getGroup, getBaseValue, getRank and getPower return 0, and powerName returns "". recordCount is 0 and recordData is an empty buffer of 67 * 12 bytes, so there are no formations to pick from. teamSlots and names are separate arrays from teamOrder and teamPlayerNames, so the panel rows and the order the screen swaps can drift apart.

I'll make teamSlots the same array as teamOrder and names the same as teamPlayerNames, instead of copying between them whenever something changes. Any swap is then visible in the panel at once. For formations I'll fill recordData in a static initializer: 18 records of 67 bytes, six shapes with three variants each. Bytes 1 to 3 hold the digit counts, byte 4 holds the variant letter, and from byte 5 on come pairs of depth and side for each player, spread evenly across each line. recordCount becomes 18, and byte 441 holds the chosen tactic with a default of 2. loadRecord reads the counts into defenderCount, midfielderCount and forwardCount and the pairs into fieldPositions. An out-of-range record falls back to record 0. setFormation with -1 keeps selectedRecord, which lets initMatch and re-entry reuse the current choice.

For the line-up, commitTeam has to store the squad in teamOrder[0] order. Writing it back in place would overwrite slots that are still to be read, so I copy the player ids into a temporary array first. Then I write them from teamOffset = currentTeam * 38 through addPlayer, reset the order to identity with sortTeam, and call refreshTeam. After that the swapped player really sits in the swapped slot, and the match can read the first eleven. refreshTeam also clears selectedCell, scrollRow, otherCell and markedRow, so returning to the screen starts clean. writeTable empties the squad with -1. loadMatch sets the hub selection to 1 and mode 134, so "ready" lands on Continue.

For transfers, fillList and fillGroupList produce club numbers within the present country. selectTeam and playerId add flagBase(currentLeague) to the club number masked with 31. selectTeam sets totalValue to budget and zeroes bonusValue and deduction, so the offer's money equals the budget. The trade is a swap, not a purchase. makeTrade finds each player's slot, and it does nothing if a slot is missing, a club is negative or the clubs are the same. Otherwise it exchanges the two ids, subtracts the amount from budget, and clears the input buffer. Whether an over-budget offer is refused probably sits in the screen code, and I need to check that.

Values come from the rating: (rating − 35)² / 4 in thousands, never below 5, which gives 900 at a rating of 95. getValue adds a quarter for age 23 or under and takes off a quarter for 31 or over. getGroup reads the low three position bits. getOwner scans teamData for the club that holds the player. initLeague also sets GameScreen.frameCounter so the league list shows the current country.

GameScreen needs matching changes. Moving the list has to update cursor and scrollTop, and marking a row has to set markedRow. The resetState call at state 65538 goes, the club grid has to read gridIndex from cursor, and the chosen player goes into selectedPlayer. Tests should cover four things. A line-up swap holds after leaving and returning. Picking formation 4 gives counts 4, 3, 3, the tactic byte records the change, and "ready" reaches mode 134 with selection 1. A transfer exchanges the players and moves the budget by the value difference. An offer the budget cannot cover leaves everything unchanged.